In WallpaperDetailActivity, the queryCollect and collect success callbacks first copy `data` into a local `entity` and then use that copy. The copy is redundant and adds noise. Tidy these callbacks so they read `data` directly, keeping the collect-state behaviour exactly as it is.

In both onSuccess overrides, the nullable `data` parameter is assigned to a local `val entity` and then used only through that local. For queryCollect, `entity` must be non-null with `state` equal to "1"; then `info.collectId` is set and `updateCollectState(true)` is called. For collect, `entity?.run` does the same work whenever the body is non-null. The alias does nothing. `data` is a `val` parameter, so Kotlin smart-casts it after the null check just as it does a local. That means the alias carries no type or stability benefit.

I'll drop both locals and refer to `data` directly. The explicit null check stays in the first callback and the `?.run` stays in the second, as they are now. I'm not merging the two styles, because that would go beyond this cleanup. The existing comments still hold. Behaviour is unchanged, including the null-body case, where the star stays unlit. Any existing tests should pass untouched. A test worth having checks that collectId is set only when the state is "1" or the body is non-null.